On the work-order verification screen, three things go wrong. First, multi-select custom fields show extra option names: an option with id 1 is listed whenever 10 or 21 was saved, because ids are matched as substrings of the saved value. Second, when a reviewer taps confirm in the reject dialog with no text, the dialog closes anyway, so the "content cannot be empty" hint is never seen. Third, opening the acceptance fill-in screen by its action string does not target this app's package. The wanted outcome is that only the options actually saved are shown, the reject dialog stays open until there is a reason to send, and the acceptance screen opens within the app.

The custom-property display loops over each bean's getOptionList() and appends an option's name when map.get(getPropertyKey()) contains the option id as a string. That check is a substring match, so "1" matches inside "10", "11" or "21". The saved value is probably a comma-separated list or a JSON-like array, but I won't depend on which. I'll add a small helper, containsId, that splits the saved string on runs of whitespace, commas, square brackets and double quotes, then compares each piece to the id for exact equality. That handles "1,10", "[1, 10]" and "[\"1\",\"10\"]" the same way. I prefer this to matching with regex word boundaries because it is simpler to read. A leading separator produces an empty first piece, but it can never equal a non-empty id. The current code already calls contains on the value, so a null value was already a problem there; the helper doesn't change that.

In the tvRejectDialogQuery branch, dialog.dismiss() runs before getEtContent() is read and the empty check is made. The hint set by setHintText therefore goes to a dialog that is already closed, and only the toast appears. Moving dismiss into the non-empty branch, just before the request to Constacts.getUrl(10) is built, keeps the dialog on screen with the hint when the field is empty. The text is still read before the dismiss, so the value sent does not change. The comment above it needs rewording to match the new behaviour.

The intent built from the "lks_acceptance.FillinApActivity" action string carries the jsonData and workListId extras but no package. CurrencyUtils.setPackageName(intent, this) is probably used elsewhere to pin intents to the app. I'll call it before startActivityForResult so the result code 1 flow stays the same.

Tests should cover containsId with saved values "10,21" and id "1", expecting false; "1,10" with "10", expecting true; and a bracketed, quoted array. They should also check that an empty reject submission leaves the dialog showing and sends no request, and that a non-empty one dismisses it and sends.